The in-app web page screen is opened through an unclearly named `start2` entry point, and the privacy pages in the About screen and the tests use it. There should be one plainly named way to open a page, taking the same arguments and behaving the same.

Today `AboutFragment` opens the personal-information and third-party-sharing lists by calling `WebHtmlActivity.start2` with a context, a boolean, a title and a URL. `UserTabTest` does the same. The name gives no hint of how it differs from a plain `start`, so readers must open the activity to know which to call. I want a single `start` that takes those same four arguments. Every caller then swaps the name and changes nothing else: same flags, same titles, same URLs.

Before I settle the signature, I need to check whether a `start` overload already exists on `WebHtmlActivity`. If it does, the two might clash or resolve to the wrong one. I also need to find every other caller of `start2` in the project, since they all have to move over.

The tests should keep pinning the behaviour through the renamed call. A missing page still reports "error:网络错误，请重试！". A plain URL still lands on the web view exactly as given when the boolean is false.